The shared row click listener does its work through method calls with unclear short names: position lookups on view holders, visible-range queries on layout managers, scroll requests on recycler views, and showing the deposit dialog. Its comments also talk about these calls by those names, so it is hard to tell what each branch reads or triggers. I want every one of these calls to use the standard, readable AndroidX names, with comments updated to match and matching the sibling click listener. Behaviour must not change: same thresholds, same step of four, same dialog tag.

The listener switches on a kind and handles several unrelated clicks. In the lottery coin branch it reads the holder's position through `e()` twice: once to set `selectedPosition` and once to index `items` before rounding `buttonValue` into `GameTypes.position`. The forward scroll branches (AndarBahar2, ThreeCardJudgement, AbjReport and the default AndarBaharReport) read `W0()`. If it is below 13, or below 16 in the two report cases, they call `m0()` with that value plus four. The AndarBahar branch reads `V0()` and calls `m0()` with four less, floored at 0. The deposit branch calls `t0(mainActivity.q(), "Dialog")` when `isPayment` is set, and also when `isDepo` is set. When neither is set it opens `depoLink` if that is not empty. After every path it calls `slidingRootLayout.c()`.

None of this is wrong. It is just unreadable, and the comments make it worse by describing what "W0()" does instead of what it means. From how each is used, these are probably the usual calls: adapter position on the holder, last and first visible positions on `LinearLayoutManager`, a smooth scroll on the recycler view, and showing a dialog fragment through the activity's support fragment manager. The sibling action listener has the same scroll and selection pattern and is getting the same treatment. `LotteryTabAdapter` is also moving to `getChildCount()`, `getChildAt()` and `getRoot()`, so I want the whole family to read the same way.

I'll map each call to its public name: `getAdapterPosition()`, `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()`, `smoothScrollToPosition()`, `show()` and `getSupportFragmentManager()`. I could switch to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()` instead. The new `CasinoLastResultsAdapter` and the other listener use `getAdapterPosition()`, though, and keeping one name across them avoids guessing at differences. I could also pull the repeated position and visible-position reads into locals. I'll keep the expressions as they are so each branch obviously does exactly what it did before.

Edge cases I want to keep exactly as they are: the strict `< 13` and `< 16` comparisons, the `> 4` test that decides between subtracting four and using 0, and the `(int) Math.round` on `buttonValue`. The deposit branch must still call `slidingRootLayout.c()` whether or not anything opened. Two cases still need a look, but changing them is not part of this work. `getAdapterPosition()` can report no position while a layout is pending, and `items.get` would then be handed that value. The visible-position queries can likewise report nothing on an empty list.

Some names stay unclear after this: `adapter.e(...)` on the lottery adapter, `slidingRootLayout.c()`, and the unused locals like `i2` and `i3`. I'll leave those for now rather than guess their meaning. The comments that mention W0() or V0() need rewriting in terms of first and last visible positions, including the worked example where 10 gives 6 and 3 gives 0.

A test should pin down the scroll targets. With the last visible position at 12 the judgement branch scrolls to 16, and at 13 it does nothing. For the report branches the cut-off moves to 16. With the first visible position at 10 the target is 6, at 5 it is 1, and at 4 or less it is 0. For the deposit branch, the test should check that the dialog is shown with tag "Dialog" when `isPayment` or `isDepo` is set, that the link opens only when both are false and `depoLink` is not empty, and that the sliding layout closes every time. The coin branch should store the clicked position and round 99.5 to 100 and 99.4 to 99.